The broadcast receivers and some helpers in AudioCacheService use local variable names that make the code hard to follow: numbered copies such as fileName2, fromUri3 or filename2, and names that say the wrong thing. A flag that decides whether a finished download lowers activeDownloads is called globalMap, isNotFound keeps its result in a variable named found, and a built notification is called status. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same; the goal is that people reading or changing the download and cache bookkeeping stop misreading it.

The receivers in this service handle one action per else-if branch, and each branch declares its own locals. Right now the names carry numeric suffixes that mean nothing: the loader receiver has fileName2, fileName3 and fileName4 in sibling branches, the downloader receiver has fromUri2 through fromUri5, and onStartCommand's LOAD_CACHE branch uses filename2. Because each is declared inside its own branch block, the numbering isn't needed to avoid clashes between branches. Dropping it gives each branch the plain name for what it reads.

Some names are worse than noise. In the DOWNLOADED branch a boolean named globalMap is set true when currentCache holds or isPending(fromUri) is true, and is later read to decide whether to lower and clamp activeDownloads. The ERROR branch already names the same idea shouldDecreaseActiveDownloads, so I'll use that name in DOWNLOADED too, which makes the two paths easy to compare. In isNotFound the local holding the "notfound_" preference is called found, which reads as the opposite of what the method returns; it becomes notFound. The PROGRESS branch's built Notification is called status, which is easy to confuse with the CacheItem.Status values set in the branches around it, so it becomes notification. pitAutoplay becomes autoplayIntent in both autoplay spots, and message2 in the ERROR branch becomes message.

One place needs care. In the DOWNLOADED branch, when the cache isn't current, the forwarding code already uses a variable called fileName for the cache file name, declared outside the branch, and then reads TO_PATH into fileName2. I can't rename that one to fileName without shadowing, which Java rejects, and it would hide the real meaning anyway. It holds the target path and is put under the PATH extra, so toPath is the right name. The other toPath, in the same branch, is declared inside the sibling currentCache-or-hasItem block, so the two don't collide. The forwarding Intent i2 simply becomes i.

For the same reason I need to check every new plain name against its enclosing method or receiver. Java forbids a local in an inner block from shadowing a local in an outer one. So fileName in the loader and saver receivers, fromUri in the downloader and updater receivers, and filename in onStartCommand must not already exist in an enclosing scope. The updater receiver already uses fromUri inside its first branch block, which suggests that's fine there. The compiler will settle it either way. No fields are renamed, so nothing outside these methods has to change.

The logic must stay the same. The order of the shouldDecreaseActiveDownloads check before pendingDownloads.remove stays as it is, along with the null reset of pendingDownloads when it empties. The ERROR branch still computes the flag before its null check. The forwarding condition still requires fileName, fromUri and the target path to be non-empty. Those comments stay accurate with the new names.

Since nothing behavioural changes, tests should pin down the behaviour most exposed to a slip in this rename. A DOWNLOADED broadcast for a non-current cache should start the updater with PATH set from TO_PATH and KEY set from FROM_URI. A DOWNLOADED or ERROR for a pending key should lower activeDownloads, while one for an untracked key leaves it alone. isNotFound should return true only after markNotFound for that name. A LOAD_CACHE with no filename should fall back to currentFile.